The offline-launch test of StartApp_Activity does not dependably flush pending main-thread work before it checks the UI. Its visibility assertions on the link and gift-icon layouts and the grid view can then race the activity's posted updates. The test should settle the main looper deterministically before asserting.

With the active network info set to null, the test launches StartApp_Activity and sleeps 300 ms. It then calls Idle.until(() -> true) before asserting that link_layout and gift_app_icon_layout are GONE and that bottom_gridview is absent. A condition that is already true probably returns at once, so any runnables posted to the main looper may never run. What the assertions see then depends on timing and not on the activity's real end state. Robolectric already has the direct tool for this: calling idle() on shadowOf(Looper.getMainLooper()) runs every due task on the main thread. The test already uses shadowOf, so it only needs the android.os.Looper import.

I am leaving the Thread.sleep in place for now. Background work that posts back to the main thread probably still needs it. A separate test file is also dropping an unused Shadow import as part of the same tidy-up. The assertions themselves stay the same. After idling they should reflect the activity's settled offline layout, and the test should pass the same way on every run.